When scanner creation or a capture-type update fails, the card capture activities record error result 8 and call finish. They then keep going, setting up views and layout against a scanner that was never created. They should stop at that point so the error result stands, rather than crashing or doing pointless setup.

In each card activity, a SystemErrorException caught while creating the scanner, or while updating the capture type, builds an intent with the "tlk.card.error" extra and calls setResultAndFinish(8, ...). Nothing after that returns. In the scanner-creation path, the code goes on to steps like getTriangle and setupViews, which the comments say read the scanner's preview size. In MacauID2013CardIOActivity and CardCaptureActivity it reaches mCardScanner.prepareScanner(). That would probably dereference a null or half-built scanner. In the capture-type path it still sets layout params on the overlay. Finishing an activity does not stop the method that asked for it, so an early return right after setResultAndFinish is the direct fix.

I'd rather have the return than wrap everything after the catch in a conditional. It keeps each fix to a single line and the pattern is the same across every activity. A test should force scanner creation to throw and check two things: the result is 8 with the error extra, and nothing throws afterwards. In CnCardIOActivity, onResume can still run after an early exit, so it also needs to bail out when mCardScanner or mPreview is null. The other activities' onResume probably needs the same look.